The expand handler in the player's bottom sheet still treats its sheet states as a generic animated value, while the factory now builds a dedicated sheet state. As a result the casts no longer match and expansion can fail. The handler should work with the sheet state the factory actually builds.

In branch 17 of DispatchLambda4, ref3 and ref2 are cast to AnimatedValueState, and confirmChange is read through a transitions field. The factory in DeferredActionRunnable now returns a SheetHolder starting at SheetPosition.Hidden instead of a FloatAnimatable, so the casts here would probably throw a ClassCastException at runtime. I will cast both refs to SheetHolder and read confirmChange through its anchoredState. I am not wrapping or adapting the old type, because the factory no longer produces it. The rest of the branch stays as it is: scope is still ref1. Expansion launches through CoroutineLauncher only when confirmChange approves SheetPosition.Expanded, and the handler always returns true.

Other dispatch branches and the suspend lambda with kind 6 may still assume the old type, so they need a check. A test should confirm that a rejecting confirmChange launches nothing but still returns true, and that an approving one launches the expansion on the global sheet state.